The living-room presenter has fallen out of step with the classes it talks to. The contract view, the room's live-state object and the living activity now have different names and methods, so the presenter no longer builds against them. Other parts of the living screen, such as the gift dialog, the chat and audience adapters and the follow buttons, are being moved onto the same renamed API. The presenter should use the current names again, so that the module builds and the room still behaves as before.

The presenter attaches itself in its constructor by calling setPresenter on the view. It fills liveState in several places. When the owner's account is updated it calls setStars, setVipLevel and setVipExpired. When leave results, channel stats and close-channel events arrive it calls setTotalTime. For an audio-only channel it casts the activity to LivingActivity and calls showAudioOnly. None of these names match the collaborators as they are now. The view attaches its presenter through attach. The activity is CBLivingActivity and its background is shown with showLiveBackground. The state object takes those values through setStartTime, setLevel, setPrice and setShareUrl. The fix is to point each call at its current counterpart. The control flow stays as it is: the owner-id check, the audio-only branch, the paused-without-replay path and the view.resume call after the close event.

I am not adding adapter methods to the state or view classes that keep the old names working. That would leave two names for every field and work against the sweep going on in the other files, where follow becomes updateDiamonds on the room controller and the gift pager adapter calls are renamed. Keeping the presenter on the same vocabulary as its neighbours is the point.

Some of the new pairings need a careful look before I rely on them. In the owner branch, setLevel now gets model.getLevel() and then model.getVipLevel(). The second call will overwrite the first unless the state class treats them differently, so I need to check what liveState does with each. I also need to confirm which value each of setStartTime, setPrice and setShareUrl really stores, because getStars, getVipExpired and total_time do not obviously match those names. The cast to CBLivingActivity also assumes the presenter is only ever built with that activity, and I should check that at every call site. Other code that still calls setPresenter, showAudioOnly or the old state setters will fail to build until it is moved over as well.

A test should create the presenter with a fake view and confirm that attach is called once. It should feed an owner update and check, field by field, what liveState holds afterwards, especially the level, so any overwrite shows up. It should send channel-stat and close-channel events and check that total_time ends up where the state class expects it and that the view is resumed. Finally, it should check that an audio-only channel info makes the activity show its live background.